The password authorization request no longer fits the reworked shared backend request layer. The base request classes now take the request factory differently. The client access token entity is now the client token type. UserInfo is parsed and serialized through different entry points. As a result this request does not build. I want it brought in line with those APIs while keeping its behaviour exactly as it is today: the same request, the same parsing of the embedded user info with the current time, and the same master-token handling, including empty or "-" x_token values.

Today AuthorizeByPasswordRequest hands its RequestFactory to the base class by overriding a `requestFactory` property straight from the constructor. It imports ClientAccessToken as its own entity. Its custom UserInfo serializer borrows `UserInfo.serializer().descriptor` and delegates serialize to it. On decode it reads the raw JSON element and calls `UserInfo.fromJson(json.toString(), now = clock.now())`. The sibling requests show the shared layer now wants an overridden function returning a `BackendRequestFactory<Params>` rather than a property, so this class has to follow suit.

I'll make the constructor parameter a private val and override the getter function to return it. That keeps the constructor signature the same for whoever builds this class, which matters more than matching the old property shape. For the token type I alias ClientToken to the old ClientAccessToken name in the import. That way the rest of the file, which probably refers to ClientAccessToken in several places, stays untouched instead of being renamed throughout. The serializer calls go through `UserInfo.Companion.serializer()` explicitly so the companion's generated serializer is picked unambiguously. Parsing moves to `UserInfo.create(json.toString(), null, clock.now())`. The middle argument was left at its default before, so passing null there probably matches the old behaviour, but I still need to check what that parameter means. The `MasterToken` construction drops the `token =` label and passes the value positionally. This mirrors how ClientToken is now built in the client-token request.

The subtle parts are about preserving behaviour. Decoding must still take the current time on every parse, so the result still depends on when the response is read. The non-JSON decoder path must still fail the way it does now. The `when` that turns an empty or "-" x_token into a MasterToken holding null must keep doing exactly that, and only its argument form changes.

Tests should pin these down. A successful response should produce the same UserInfo, with the parse time taken from the clock at decode. Empty and "-" x_token values should yield a MasterToken whose value is null. The request should be built through the injected factory. Other callers of `fromJson` or of the removed property elsewhere still need a look.